The chat screen's bottom panel no longer matches what the chat manager calls. The expression response still casts the emoji data to the old `LiveEmojiModel` list, and picture handling uses a clear-selection call the picture holder no longer has. The chat manager needs to match the current panel API so the emoji list and the picture selection work again.

When the handler gets `RESPONSE_EXPRESSION`, it casts `msg.obj` to `List<LiveEmojiModel>` and passes it to `setEmojiListData` on the bottom holder. That setter now probably takes the protobuf `MallEmojiInfo.EmojiInfo` list. The expression engine likely already posts that type, so the fix is to cast to the fully qualified `com.ixdevex.uplive.proto.MallEmojiInfo.EmojiInfo` list. I qualify it inline instead of importing it, probably to avoid clashing with other `EmojiInfo` names. I still need to check that the producer of this message really sends that list, because the unchecked cast would only fail later, when elements are read.

After `engine.onPicSelected(event)`, the code calls `clearPicSelection()` on the pic holder, which has been renamed `clearSelection()`. The order stays the same: the engine gets the event first, then the selection is cleared, then the panel is hidden. The key checks are that the file compiles, that emoji data shows in the panel, and that picking a picture leaves the selection empty and the panel hidden.